A cadence sensor's reading is not reliably shown while recording. The cadence field on the main screen should display the current value, for example "85 rpm". The cadence chart the recording writes into should exist even though no page lays it out, so updating it never fails.

During a recording, each location fix probably pushes the service's cadence into the fields and into a cadence chart. No page lays that chart out, so the activity may never create it, and a cadence update could fail or be dropped before the field is refreshed. I could guard every write with a null check. Instead I'll create cadenceChart in onCreate after initLayout, with a "Current Cadence" series and an "Average Cadence" series. That way the recording path stays unconditional, whether or not a page ever places the chart.

The test needs a cadence value without real sensor hardware. It sets the private cadence field on DataService by reflection to 85f, partway through the run of fixes. After the later fixes, it asserts that fieldViews[0][6] reads "Cadence\n85 rpm". This pins both the formatting and the position of the cadence tile. The existing distance tile checks stay as they are.